The elimination lesson page no longer builds against the current shared helpers. It still calls the old pager setup, indicator title and API entry points. The other screens are moving to one consistent set of helper calls, and this page has to follow so the project compiles again. Its behaviour must stay the same: pages stay alive once created, the tabs track the pager, and the course contract loads on start.

Right now the activity sets an offscreen page limit equal to the contract count and hands its pages to PagerHelper.setupViewPager together with an ElimLessonPageChangeListener. It builds the MagicIndicator through a builder, passing titles through setTitles. In its start-up path it registers with EventBus, loads the avatar, and calls the generic Api.execute with an ElimLessonPageLoadCallback. The other activities are converging on PagerHelper.setupFragmentPager with the same arguments, so the name setupViewPager is probably gone or on its way out. The indicator builder probably now takes titles through addTitles. The callback also needs to go to a named endpoint, Api.getOriginCourseContract, because a generic execute gives no hint of which request actually runs.

I'll keep each edit to a rename of the call and leave the arguments alone. That way the offscreen limit, the listener wiring and the indicator binding all stay as they are. I still need to check a few things. setupFragmentPager must accept the same five arguments. addTitles must replace the titles rather than append them, since build is called once. getOriginCourseContract must be the request the callback's parser expects. A test should check that every page is created and kept alive, that tab clicks move the pager, and that the contract data fills the titles and pages.